Achievements are never earned. Crits, gold, combo length, play time, deaths and kills are all tracked, but reaching a goal listed in the achievement descriptions does nothing: the achievement is not marked finished, no tip appears, no reward is paid and no pop-up is shown. Reaching each goal should finish the matching achievement once. That means the tip, the reward and the achievement window, which closes with a key press after its animation ends. Without this, the whole achievement screen and its rewards are dead weight for players.

Right now `updatePersonalRecord` takes a record type and returns false without looking at anything, so no caller ever finishes an achievement. `finishAchievement` itself does the real work: it marks `GameData.ACHIEVEMENT_FINISHED`, runs `doAchievementResult`, and adds a tip. But it queues the id into `AchievementRecord.ShowAchievement`, an int array of 30 that this class creates full of zeros. It only fills a slot holding -1, so it probably never queues anything unless something else resets the array. The pop-up side works from `UI_System.AchieveShowList`, so the id needs to go there, and the local array can go.

Each type's achievements seem to be consecutive ids that start at a known first constant, such as `AC_MONEY_1000` or `AC_KILL_100`. So I want a small table for each type: the current count, the first id, and the goals in ascending order. Then a single loop finishes `first + i` for every goal the count has reached. Most counts already live elsewhere: `CGame.totalMoney`, `curHero.levelLXNumber`, `GameData.maxDeadCount`, `CGame.num_killedEnemy`, and the current slot's play timer divided by 60000 to get minutes. Crits have no counter of their own, so I count them here by incrementing `cirlCount`. Callers must then report each crit exactly once. The goals should follow `ACHIEVEMENT_DESC` rather than the constant names; for crits they are 200 and 300 starting at `AC_CIRL_100`.

The loop checks lower goals again on every call, so it depends on `finishAchievement` doing nothing for an achievement that is already finished. That guard still needs a look. Types with no table entry, such as `TYPE_UPDATE`, keep an empty goal list and return false. The queue only accepts an id when a free slot exists, and if the queue is full the pop-up is dropped.

Rewards now change totals that other tests rely on. A test that buys a gift bringing gold to 3000 will also pass 1000 gold and get the 100-gold reward. The test helper also has to clear the pop-up queue and any open pop-up between tests. For a new test I would set gold to 950 and collect 50 coins on the road. It should check that the 1000-gold achievement is finished, that gold is 1100 and experience is up 100, that `showAchievementType` holds the id, and that the tip is present. After the animation ticks, a key press should reset `showAchievementType` to -1.